The social tab's network-status listener no longer lines up with the code around it. It reads a network status type and an availability field that the network utility doesn't expose in that form. It reaches into the fragment's binding and job fields directly, and it cancels the pending hide job through a helper. The listener should keep working against the current fragment and network APIs. Behaviour stays the same: show the online/offline status, cancel any pending hide, and hide after a delay once online.

The listener is a raw Function1. It casts its argument to NetworkUtil.NetworkStatus and reads isAvailable. It then takes the binding and job from SocialTabFragment as fields and cancels any existing job through JobCancelUtil.cancelDefault. If connected, it shows the online status and stores a new launchWhenStarted job that hides the view after a delay. Otherwise it shows the offline status. The fragment is Kotlin, with `var binding` and `var job`, and its own onDestroyView now calls job?.cancel() directly. So from Java I should go through getBinding(), getJob() and setJob(), and cancel with job.cancel(null). I'll type the interface as Function1<NetworkUtil.NetworkState, Unit> and read isConnected, which I assume is what the network utility now provides. I still need to check that type and field name in NetworkUtil.

The fragment's binding is declared nullable. The existing getClass() call keeps the null check before networkView is touched, so a listener firing after onDestroyView fails quickly rather than deep inside the view code. Cancelling before relaunching stays as is, so an old delayed hide can't hide a newer status. A test should pin down three things. Going offline cancels a pending hide and shows offline status without starting a new job. Going online replaces the fragment's job with a fresh one. Two quick online events leave only the latest job active.